When a device asks the server for its configuration and the server answers with an error text, for example that the device is not registered, instead of a dated config, the update should count as a failure. The settings screen should show the usual failed-update message. The saved configuration file should stay exactly as it was, and the last-update date should not be recorded. Today a reply like this can be handled as if it were a real config, which risks a wrong "last updated" state or a damaged settings file.

In UpdateConfigurationTask, once the response body is non-empty, the code calls extractDate and extractConfig on it directly. It first stores the date under LAST_UPDATE and then saves the config. The comment there explains that the date is stored before the comparison on purpose, so LAST_UPDATE still advances when the saved file already matches. A SOAP envelope that carries only an OERROR element has neither a date nor a config. What the extractors do with it needs a look, but they probably throw. Depending on when they fail, LAST_UPDATE may already be set, or the exception may escape the task instead of giving the clean false that makes the settings screen show MSG_SETTINGS_FAILED_CFG_UPDATE.

I want to parse both values up front, inside one try that returns false on any exception, and only then call setDate and saveConfig. That keeps the existing order of date first, then config, for real replies, so the comment stays true. It also means nothing is written unless both parts parse. I could detect OERROR specifically, but other malformed bodies would still slip through. Treating "cannot extract" as failure covers the general case. The empty-body check stays as it is.

For the test I start a local HttpServer on loopback that returns the error envelope with status 200, and point the device at it. I read the settings file at LOCATION_OF_SETTINGS, then click settingsUpdateConfig and wait for the failure toast. After that I assert the file is unchanged and that PreferenceUtils.getDate("LAST_UPDATE") is still null. This pins down both halves: no partial write and no advanced date.